The screen sections each build their labelled text fields and drop-down lists in their own way. This Referencias section keeps a private helper for fields and builds its two lists by hand, in three steps each. Other sections, such as the BL's Referencias, OpTransporte and Items, are being moved onto shared builders on Seccion.

I want this section to create its fields and lists the same way those sections do. There should be no local copy of the helper, and positions, widths, labels and list contents must stay exactly as they are. That way a future change to how a field or list is built applies everywhere at once.

Referencias already extends Seccion, which supplies `grupo`. The section still declares its own private `campo(String, int, int, int, int)`. That helper creates a `Campo` on `grupo`, calls `setPropiedades(x, y, l1, l2)` and then `setEtiqueta`. The two lists, `tpId` from tipo-id.properties and `nacId` from paises.properties, are each built by constructing a `Lista` on `grupo`, then `setPropiedades`, then `setEtiqueta`. The other sections being reworked call `campo(grupo, etiqueta, x, y, l1, l2)` and `lista(grupo, items, etiqueta, x, y, l1, l2)`, which now probably live on Seccion in place of the old static helpers on Items. Keeping a differently shaped private helper here only duplicates that logic.

I'll drop the private `campo` and pass `grupo` explicitly to the inherited builder for all six fields. I'll collapse each list into one `lista(...)` call with the same items, label and geometry. I keep the explicit `grupo` argument, rather than adding a no-parent overload, so the calls read the same as in the other sections. The overload would also sit awkwardly next to the shared signature. The `fecha.getCaja().setTextLimit(16)` call, `creaBotones`, the columns, `creaTabla` and `cargaTabla` with `CAMPOS` stay as they are.

I still need to check that the Seccion `lista` applies properties before the label, as the hand-written code does, in case label placement depends on that order. I also need to check that `campo` builds a plain `Campo(grupo)` with no extra style. Once nothing uses `new Lista` directly, the `Lista` import may still be needed for the field types. A test or manual check should confirm that every field and list lands at the same coordinates with the same labels. It should also confirm that `tpId` and `nacId` carry the same entries and that `fecha` still limits input to 16 characters.